Each time a page animation is started, the one-shot start task stops itself but leaves its scheduling timer and its background thread alive. Repeated exports can pile up idle timer threads. Once the start work is done, that timer should shut down completely.

Today StartAnimationTask does nothing on its first run. On its second run it starts the page animation and the recording, progress and stop timers, then calls cancel(). That only cancels this TimerTask. The Timer that scheduled it has nothing left to run, but it is never cancelled, so its thread probably lingers until the Timer is collected. I will give the task the Timer it runs on through the constructor, keep it in a final field, and call timer.cancel() instead. A Timer may be cancelled from inside one of its own tasks: the current run() finishes and nothing further fires. The class comment needs to say it cancels its own timer.

This assumes the Timer belongs to this task alone. If another task shared it, that task would be stopped too, so I need to check the caller that creates and schedules StartAnimationTask and make it pass that same Timer. AspectRatioCheckTask and ReplayTask get the same treatment. A test should check that after the second run, scheduling on that Timer throws IllegalStateException, and that the animation still starts exactly once.